The click handler on the "Save/Load Preset" button in the game options menu is a long anvil-prompt setup written inline inside the menu's item list. It makes the list of buttons hard to scan and the preset logic hard to find or reuse. I want the preset prompt moved out of the item list so the menu definition reads as a plain list of buttons. Behaviour must not change: left-click still saves the default preset under the typed name, any other click still loads the named preset into default, and unknown names are still reported.

Right now the slot 13 button's onClick works out whether the click is a save by checking whether the click type's name, lowercased, contains "left". It then fetches the "game_presets" section from the plugin config and builds an AnvilGUI inline. On completion it reads either "default" (save) or the typed name (load). If that section is missing it replies "No preset named " plus the name. Otherwise it copies the values across to the other key, saves the config and reopens the options inventory. Closing the anvil reopens the options GUI. All of this logic is sound; the only trouble is that it sits nested several levels deep inside the items array.

I'll pull the builder construction into a private static method that takes the save flag and returns the AnvilGUI.Builder. The click handler then just computes the flag and calls open on the result with the clicker. I'm returning the builder rather than opening it inside the method so that the caller keeps control over who it opens for, and so the method stays a pure construction step. The config section is still looked up when the button is clicked, because the method is only called from the handler, so a config reload between clicks behaves as it did before. The inline comment about left and right goes away. The save ternaries in the title and in the key selection already say the same thing, although strictly any non-left click loads, not only a right click.

The other files in this cleanup only collapse short methods and constructors onto single lines and drop one doc comment, and do not affect this class. A test should check three things. A left click opens an anvil titled "Save Preset" that copies "default" to the typed name. A right click opens "Load Preset" that copies the named preset into "default". An unknown name gives the "No preset named" text and does not write the config.